The download path for signed-in cloud devices is hard to read and maintain. The file copy, temp-file cleanup, reactive scheduling and string lookup all go through helpers with short, meaningless names, so nobody can tell what each call does without digging. Other item classes are already being moved to clearly named, standard library calls. This class should follow, with no change in behaviour. A download still lands in the destination file only when the size matches, the temporary file is always removed, and the completion callback always runs.

Today `downloadAndVerify` gets a temp file from `CacheManager.companion.getInstance().createTempFile("drive")` and opens the model's stream. It copies the stream into the temp file through `f.a.a.a.c_2.a`. Only if `model.getSizeBytes()` equals `tmpFile.length()` does it copy to `toFile`, via a two-argument `c_2.c`. In the finally block a one-argument `c_2.c` removes the temp file and then `onComplete` runs. The public download method wraps this in a lambda taking a `b.b.h<Unit>` emitter and runs it through `ObservableUtil.create$default(INSTANCE, action, false, 2, null).b()`. `getDisplayName` reaches the context through `a.a.a.b.a_2.a(this)`. None of these names say what they do. The two `c` overloads are an example: one copies and one deletes, and only the comments reveal which.

I'll map each call to the clearly named API that does the same thing, matching what the sibling classes are switching to. That means commons-io `FileUtils.copyInputStreamToFile`, `copyFile` and `deleteQuietly`. It means RxJava's `ObservableEmitter`, `ObservableUtil.INSTANCE.createObservable(action, false).subscribe()`, and `AppContextHolder.getApp(this)`. I could add a small local wrapper instead, but `UrlItem` already calls `FileUtils` directly, so doing the same keeps the codebase consistent. `deleteQuietly` fits the finally block because it never throws, so `onComplete` is still reached.

`copyFile` throws `IOException`. `UrlItem` has to wrap it in a `RuntimeException` because it runs inside a lambda. Here it already sits inside `catch (Exception e)`, so a failed copy is dropped as before. I also need to confirm a few things. `CacheManager` should expose `Companion` rather than `companion`. `createObservable` should accept the two-argument form with the same default the mask 2 used to supply. `AppContextHolder.getApp` should take an object argument. `copyInputStreamToFile` probably closes the stream itself, so the `CloseableKt.closeFinally` on the error path may close it a second time. That should be harmless, but it is worth a look.

A test should check four things. The destination file gets the bytes when the downloaded size matches. It stays untouched on a mismatch, and `onComplete` still fires once. The temp file is gone in both cases and when the stream throws. `getDisplayName` returns the `sign_out` string when `customName` is null and the custom name otherwise.